DownloadPathResultListener, used for the download path result in SettingActivity, implements an oddly named interface with a method called f(Bundle, String). It should implement the standard fragment result listener, so the settings screen receives the chosen path through the normal Fragment Result API.

Right now the listener implements something named androidx.fragment.app.o0_2, and the callback is f(bundle, str). It is unclear what that type is. The class also serves as BottomSheetTitleBar.OnCloseListener, dismissing a SubtitleFileBrowserSheetView. Its real job for SettingActivity is to react to results under "key_result" and ignore every other key. I want it to implement androidx.fragment.app.FragmentResultListener directly, with onFragmentResult(String, Bundle) marked @NonNull. That interface puts the key first and the bundle second, the reverse of f. I keep the parameter names, so the existing "key_result" check against str keeps working.

The body and the close path stay as they are. Whatever registers this object with a fragment result API, and any direct callers of f, still need a look so they use the new method. A test should check that a result under "key_result" reaches the SettingActivity handling and that other keys do nothing.